The transaction dispatcher in the play service stub declares a local `handled` flag at the top of `onTransact`. Every branch sets it to true and returns it on the next line, and the fallback assigns it the result of the superclass call and returns it. The flag carries no information, and it makes a long switch of 28 codes harder to scan and review. Please simplify the method so each branch returns its result directly. Transaction codes, the interface descriptor, the parcel contents and the fallback behaviour must stay exactly as they are, because existing callers depend on them.

Right now `onTransact` opens with a `boolean handled;` declaration. Each case does the same thing at its end. The interface-descriptor case writes the descriptor string "com.telvefen.ddmusic.player.IPlayService" into the reply. Cases 1 through 28 call `enforceInterface`, do their work, and write `writeNoException` plus whatever result the case produces. Then every case sets `handled = true` and immediately does `return handled;`, often with a blank line in between. After the switch, unknown codes get `handled = super.onTransact(...)` followed by `return handled;`.

The variable is never read anywhere except right after it is assigned. No branch falls through with it set, and nothing checks or logs it. It adds one or two lines per case across roughly thirty exits. That makes it harder to see what each case actually writes to the reply, and the blank lines before the returns look like something was meant to sit there.

I'm replacing each `handled = true; return handled;` pair with a plain `return true;`. The tail becomes `return super.onTransact(code, data, reply, flags);`, and the declaration goes away. One alternative the code seems to invite is turning each case into a `break` and returning `handled` once at the bottom. That would put the default handling inside the same exit path and risk sending known codes to the superclass by mistake. Direct returns keep each case self-contained, which is how the switch already behaves. I'm not renumbering, reordering or merging cases. The comment at the top of the switch warns that renumbering or reordering breaks every existing caller, and that comment stays.

The edge cases to keep in mind are ordering and the exception path. Every return has to come after the reply writes, so the return value still follows the complete reply. If `enforceInterface` throws, or a service method throws, the exception still propagates before any return. Nothing about that changes, since I'm only touching the return statements. Codes outside 1–28 that aren't `INTERFACE_TRANSACTION` still reach the superclass and return whatever it returns. The null handling for playlists stays as it is: `writeTypedArray` on the way out and `createTypedArray(SongInfo.CREATOR)` on the way in.

No other file needs to change. The method signature, the class's `IPlayService` contract and the abstract methods are untouched. Any proxy side that marshals these codes probably needs no review, because the wire format is identical. I will still check that no subclass or reflective code refers to a local in this method, which it shouldn't be able to do anyway.

A test should send each transaction code through `onTransact` against a stub subclass, then check two things: the return value is true, and the reply parcel holds the expected no-exception header plus the payload. The payload is an int for the int getters, a long for `getScheduledTime`, and a typed array for the playlist getter. One test should send an unknown code and confirm the result matches the superclass's result. Another should send `INTERFACE_TRANSACTION` and confirm the descriptor string comes back.